When BLE exchanges run back to back, the timeout watcher left from an earlier exchange keeps spinning and can mark the new exchange as timed out, or have its flags reset under it. Each exchange should be timed only by its own watcher, so later commands are not failed by an earlier one's timer.

Right now waittingUntilTimeout starts a thread that clears timeOut and finishBeforeTimeout itself, then spins until mError is non-zero, finishBeforeTimeout is true, or timeOutms passes. A watcher from an earlier exchange that has not yet seen finishBeforeTimeout can outlive its exchange. It then sets timeOut = true during the next one. Because the reset happens inside the thread, a late-starting watcher can also clear flags that the caller or a finishing exchange has already set. My fix moves the reset onto the calling thread before the thread starts. I also give each watcher a generation number taken from a volatile counter, and the loop leaves as soon as a newer watcher exists. This is lighter than keeping a handle to the old thread and interrupting it, which would not help anyway because the loop spins rather than sleeps.

One caveat remains. timeOut and finishBeforeTimeout are not volatile, so whether the spinning thread sees them change is still uncertain, and the code that sets finishBeforeTimeout and wakes waiters still needs a check. A test should run two waits in a row, with the first one unfinished and a short timeout. It should confirm that the second exchange's timeOut is not set by the first watcher.